Several Cisco configuration checks in this service give wrong verdicts. Password hashes of type 5, 8 and 9 are not recognised as encrypted. "exec-timeout 0 0" passes even though it turns the timeout off. "transport input all" passes although it allows telnet. Plain community lines are never treated as SNMP v1/v2c, and a device with no SNMP lines at all fails. A community line with an access-list number after "RO" fails. A host that appears in several access-list lines breaks the host count. A bare "tftp-server" line is ignored. All of these should give the correct verdict, so audit reports stop showing false passes and false failures.

Today the username and enable secret checks set their flags only when the last word starts with "$4". Real type 5, 8 and 9 secrets begin with "$1$", "$8$" and "$9$", so hashed secrets are reported as not encrypted. I plan to match the last word against those three prefixes. A single regex covering `\$[189]\$` is simpler than three startsWith calls, and I apply the same expression in both places so the two checks agree.

In diag2_2 only the minutes field is compared with 5, which means "exec-timeout 0 0", the setting that disables the timeout, passes. I keep the existing "greater than 5" rule and add a second failing case: minutes equal to zero, together with either seconds equal to zero or no seconds word at all. "exec-timeout 0 30" still passes. The known weak points stay as they are: "5 30" passes, and a short or non-numeric value throws. I only reword the comment so it reflects the new case. The transport input check fails only on "telnet", so I also fail when the value contains " all". The leading space keeps the match off words that merely contain "all", while "none" still passes.

The SNMP version logic looks only at lines containing "group". A config such as "snmp-server community public RO" never sets snmpV1V2, and it ends up as "version unknown". Both SNMP methods build their version flags from the same loop shape, so I mark snmpV1V2 whenever a line contains "community", in both places. In the first method, if no version is found and the searched list is empty, there is simply no SNMP configuration, so I report a pass with the usual "no related setting" message rather than a failure. I still need to check that the second method's handling of the no-version case is consistent with this.

The community RO check requires the last token to be "ro", so "snmp-server community X RO 10" fails because of its trailing ACL number. I scan the tokens from index 3 onward, which comes after "snmp-server", "community" and the string itself, and accept any token equal to "ro" ignoring case. Scanning from 3 keeps a community string that happens to be named "ro" from counting. In the host/access-list check, alCnt is incremented for every matching access-list line. One host listed twice therefore makes the counts differ and fails the check, and a missing host could even be hidden by a duplicate. I switch to a per-host found flag and add one per host, so the comparison really means that every host appears somewhere. The existing example comment still holds.

For tftp-server, only "no tftp-server" lines are looked at, and anything else falls through to the default pass. I treat a line that starts with "tftp-server" and does not end in a whitespace-separated number as enabled without an access list, and that fails the check, ahead of the default-pass branch. Lines that end in an ACL number stay neutral, as before.

Tests should cover several cases. Each of "$1$", "$8$" and "$9$" secrets should pass, and a "$4" secret should now not be counted. For exec-timeout, "0 0" and bare "0" should fail and "0 30" should pass. "transport input all" should fail and "none" should pass. A community-only config should be detected as v1/v2c, and an empty SNMP config should pass. "RO 10" should pass and "RW" should fail. A host repeated across two access-list lines should pass. Finally, "tftp-server flash:x" should fail and "tftp-server flash:x 10" should not.